Pressing Done or Enter on the keyboard in the request template view sends the request right away. It sends even when the inputs are invalid, and it can send twice for a single key press. Separately, when there are no options, the options area is emptied but stays visible. Enter should send once, only when the inputs are valid, and the empty options area should be hidden.

In the editor action listener, the IME_ACTION_DONE and IME_ACTION_UNSPECIFIED cases call send() without any check. A hardware Enter key probably arrives as UNSPECIFIED with a KeyEvent, and that fires for both ACTION_DOWN and ACTION_UP, so send() runs twice. I'll call send() only when event is null (soft keyboard Done) or the event is ACTION_DOWN, and only if validate() returns true. I use validate() rather than repeating checks here so that Enter follows the same rules as the send button; validate() probably already exists, but I should confirm it marks the bad fields. I keep done = true in every case so the key is still consumed, even when validation fails and nothing is sent.

In the options branch, the else path calls removeAllViews() but never resets visibility. So a layout that was set VISIBLE earlier stays visible and empty. Setting it to GONE there makes it match the VISIBLE set in the other branch. A test should press Enter once and check that exactly one send happens. It should also check that invalid input does not send, and that switching to a template with no options hides the layout.